Layout code across the UI uses the icon width as its standard padding and inset value for grid cells, spacers and panel paddings. That ties spacing to icon size, although the two are separate concepts. If icons change size, every gap in forms, dialogs and search results shifts with them. Spacing should come from a dedicated layout unit, so gaps stay consistent and can be tuned on their own.

In this search result class, the optional leading control, the substitution label and the documentation label each go into the next column of row 0 via addWithGridSpec. The last inset argument is AppContext.getInstance().getIconWidth(). The same pattern, icon width used as a generic gap, appears in other places: the settings panels, ColorChooser, InfoPanels, the column panels' paddingTop and spacers, PhotoDialog's oversize and insets, and the ItemCell labels and images. The value reads as "the default spacing". Naming it after icons is misleading, and it couples two things that should vary independently.

I'll switch these call sites to AppContext.getInstance().getGridUnit(), which says what the number means. I'm not adding a local constant per class, because the value must stay centrally configurable and consistent. getIconWidth itself stays for places that really size icons. Whatever getGridUnit returns decides whether the layout looks the same as before. If it currently matches the icon width, nothing moves visually, but I should check that. Other unseen users of getIconWidth as spacing probably need the same treatment. A test should confirm that these panels get their insets from the grid unit and still place components in order across row 0.